Several activities look up their views through an alias of the resource id class, `ViewIds`, while also importing `R` directly. As a result the same ids are referenced two ways in the code base. This makes lookups harder to search for and inconsistent with how drawables and strings are referenced. I want every view id lookup in these activities to use the ordinary `R.id` form, with no change in behaviour.

In this onboarding activity, `tv_action` and `ultra_view_pager` are resolved through `ViewIds`, an alias for `com.ixrozo.android.R.id`. `R` is already imported in the same file. The other activities do the same thing for `textMinimum`, `buttonRegister`, `lottieView`, `titleView`, `filterView`, `viewPager`, `toolbar` and others. That is why `CashbackMutationActivity` ends up with `R.drawable` and `ViewIds.filterView` in a single call. The alias adds nothing, because it points at the very same class. So I will drop the alias import and write `R.id.` at each lookup.

Nothing else in the logic should move. The `?.` safe calls stay as they are, and so does the `!!` on the Lottie view. The "ALLOW" checks and the click handlers keep their current behaviour. One file, `SelfhelpMainActivity`, imports the alias but has no `com.ixrozo.android.R` import in the visible lines. Its existing `R.string.lottie_cs_help` reference still needs a look to confirm which `R` it actually resolves to. If that file lacks the import, I have to add it. Otherwise `R.id` may not compile, or may bind to a different module's `R`. I also need to sweep the remaining files for any leftover `ViewIds` use, so the alias is gone everywhere. Since the ids are identical constants, a compile check plus a quick launch of each screen is the real test. A small UI test could pin that `tv_action` still shows "MULAI" when "ALLOW" is true.